The splash screen has two problems. First, the intro video sometimes never plays: if the signal to start it arrives before the video has finished preparing, playback is silently skipped. The video should start as soon as it is ready, whatever the order. Second, the update check ignores the server's `needShowDialog` setting and always shows the version dialog. When the server says no dialog is needed, the app should go straight to the update flow.

When the handler receives MSG_PLAY_VIDEO, it only acts if mIsVideoPrepared is set and mVideoView is not null. Otherwise the message does nothing and is never retried. The onPrepared callback only sets mIsVideoPrepared, so when preparation finishes after the play message, nothing shows or starts the video. I want to record that a play was requested, set in the MSG_PLAY_VIDEO branch before the readiness check. Then onPrepared re-sends MSG_PLAY_VIDEO when that request is pending. Re-sending the message, rather than calling the playback code directly from onPrepared, keeps all the visibility and start logic in one handler branch. The order does not matter: if prepare comes first, the request flag is false and nothing extra fires. If the request comes first, the re-sent message finds mIsVideoPrepared true and plays. I still need to check whether anything else sets or clears these flags, for example on pause or a completion path, so that a stale request does not replay.

For the update check, the parsed value of "needShowDialog" is currently read and thrown away, and showVersionDialog is always called. I'll keep the value, with the existing default of true. On the UI thread, I'll branch: show the version dialog when it is true, otherwise call showUpdateDialog(apkUrl, false, true) directly. I should confirm what those two boolean arguments mean in showUpdateDialog. A test should cover both arrival orders of play and prepare, and both values of needShowDialog.